The class that holds the native ad currently on show for a screen, together with its Context, is named as though it were a gallery album image binding. Nothing about it concerns galleries or view binding. Anyone reading NativeAdPopulator or AdHelper is misled about what it does. It should carry a name that says what it holds, and its callers should use that name. Behaviour must not change.

NativeAdPopulator takes a GalleryAlbumImageBinding and keeps it in a field called adManager. It uses that object for four things. It reads nativeAd to release the previous ad through qn's a.v(), logging a RemoteException through h0_2.h. It stores the new ad there before building the view. It takes the LayoutInflater from its context, and after adding the view to frameLayout it hands the stored ad to the callback. The class is only a Context plus a mutable c_2, so both "GalleryAlbumImageBinding" and "adManager" are wrong. I rename the class to NativeAdHolder, moving the file to match, and rename the parameter to adHolder. I leave it a plain holder and do not merge it into the populator. AdHelper constructs it separately, and the populator's release-before-replace logic depends on whatever the caller passes in, so merging it would change behaviour.

AdHelper's constructor call needs the new name. Other places that import or construct the old class probably need it too, and I still have to search for them. Public field names (context, nativeAd) stay as they are, so the Java side keeps the same interface. No logic changes. A test only needs to pin that the previous ad is released, the new one stored, and that same ad passed to the callback, exactly as before.